When the timer alarms for vehicle motion fire, the receiver starts a background thread that does nothing. A truck that stops never gets marked as stopped, and a long stop never brings up the on-duty prompt or the change to on duty. The timers need to take effect.

Right now, once the receiver finds a non-null action for the timer case, it spawns a thread with an empty body. So the stopped timer, the on-duty prompt timer and the on-duty timer all fire for nothing. The `toStoppedIntentStarted` and `toOnDutyIntentStarted` flags probably never get cleared this way either, which could stop the timers from being armed again. I copy `action` into an effectively final local so the lambda can use it. When it matches `htlService.toStoppedIntent`'s action, I clear `toStoppedIntentStarted` and call `setInMotion(false)`, but only if `inMotion` is still true.

Any other timer action goes to `movingToOdnd` with the current duty status, 360000L and true. I let that method work out from the stopped time whether to prompt or to switch. That is simpler than giving the prompt and the switch their own branches. It also keeps the thresholds in one place, and it covers a timer that fires late. When the action matches `toOnDutyIntent`, I clear its started flag afterwards.

Something still needs a look: which action the prompt timer actually carries, and whether `movingToOdnd` is safe to call from a background thread. A test should pin down that the stopped action clears motion and its flag, and that the on-duty action goes through `movingToOdnd` and resets `toOnDutyIntentStarted`.